The app uses three global boolean flags to tell the pager when the all-apps page, the locked-apps page or the third (Wi-Fi/Bluetooth/call) page needs reloading. Their names suggest ads, ratings and a premium state, which has nothing to do with what they actually signal. Anyone reading the theme picker sees it mark the user as premium on every colour pick. That is misleading and invites someone to reuse the flags for those other meanings and break the page refresh. Please give each flag a name that says which page it marks as stale. Behaviour must stay exactly as it is.

Right now every swatch branch in ThemeDialog.onClick sets AppConstants.isPremium to true. It writes the chosen hex colour to THEME_COLOR through apply() and then calls dismiss(). The last branch does the write before the flag, but both happen before dismiss(). AppsPageChangeListener.onPageSelected checks isPremium when position 2 is selected, repaints that page from the stored colour and then clears the flag. The other two flags work the same way for other pages. AppUnlockListener raises isAdsDisabled, which reloads the all-apps page at position 0 through a fresh LoadAppsTask. AppLockToggleListener raises isRatingShown, which refreshes lockedApps at position 1. None of the names describes its role, so the theme dialog reads as if it grants premium.

I could replace the flags entirely, for example with a callback from the dialog or one shared dirty marker. A single marker would force every page to reload whenever any one changes, or it would be cleared by the wrong page. A callback would move the reload timing away from "next time the page is selected", which is what the listener relies on now. So I keep three independent booleans with the same set-then-clear protocol. I rename them to themeChanged, allAppsChanged and lockedAppsChanged and add a short comment in AppConstants saying who raises them and who clears them. The ThemeDialog comment that names the flag needs updating too.

Every reference has to move together, or the project will not compile. That covers ThemeDialog, AppsPageChangeListener, AppUnlockListener and AppLockToggleListener, and the @Before methods in SettingsTabTest and LockedAppsTabTest that reset the flags. I should still search the whole project for the old names. If any ad, rating or purchase code really reads isAdsDisabled, isRatingShown or isPremium, it would be tied to page refresh by accident, and I need to look at that before dropping the names. The reordered final branch needs no change, because dismiss() still runs after both statements. The default values stay false.

For tests, the existing tab tests should keep passing with only the renamed resets. A useful extra check picks a swatch and asserts two things: themeChanged is raised, and THEME_COLOR holds the expected hex. It then selects the third page and asserts that the flag is cleared. Separately, locking or unlocking an app should raise only its own page's flag, so selecting one page does not clear another page's pending reload.